The action dispatcher in this runnable no longer lines up with the rest of the camera UI code. Three of its switch branches call static helpers on BaseInnerDrawable, ToggleWithDotView and PageSwitcher by names those classes probably no longer use. The watermark branch still casts its progress callback to WmManager.ResourceListCallback, an interface from a library the project is moving away from. Each dispatched action should reach its current handler with the same target and argument as before, so the module builds and behaves as it does now.

This runnable is a small dispatcher. It holds an integer selector, a target and an argument, and each case casts them to concrete types; most then call a static helper on the target's class, while the watermark case calls a method on the target itself. Cases 2, 3 and 4 call BaseInnerDrawable.applyShutterButtonAnimatable, ToggleWithDotView.updateDrawable and PageSwitcher.switchToFullScreenPage. The watermark case reads WatermarkResourceUtils.logTag into an unused local, casts the ProgressCallback to WmManager.ResourceListCallback and calls onResourcesLoaded with the list. Alongside this, the shutter-animation interface is being settled on ModeConfiguration.ShutterButtonAnimatable instead of IShutterButtonAnimatable, and constructors are moving from BundleContext to Context. The helpers this file calls were probably renamed in that same pass.

I intend to keep the dispatcher's shape and casts as they are and only point each affected case at the current helper: invokeSwitchFrom, runSetToggleIcon and runSwitchOff. I could rewrite these as lambdas or direct calls at the call sites, but the sites that build these runnables with their selector values still need a look before I touch them. Keeping the case numbers and argument types fixed keeps this file's part small. For the watermark case I drop the WmManager import and cast to the local ThemeLoadListener, calling onThemesLoaded with the same list. That removes this file's compile-time tie to the watermark library.

The risky part is that last cast. If the object passed in as a ProgressCallback does not also implement ThemeLoadListener, it fails at runtime rather than at compile time. So I need to check that the implementors in WatermarkResourceUtils were moved to it. Cases 1 and 5 stay as they are. A test should dispatch each selector and confirm that the target helper runs with the given argument, and that the watermark callback receives the exact list passed in.